On the older menu screen, the floating cart bar gets out of step. After the last item is removed in the cart screen, the bar stays visible on return. It also shows over the in-page basket view. Products of a closed restaurant should only show the "closed" notice. The bar should appear only on the menu view with a non-empty basket.

Today onResume reloads the basket and calls itemAdicionadoCesta only when cestaCompras is not empty. Nothing hides the floating view on the other paths. An emptied basket leaves the bar from before. A resume while the basket fragment is showing still brings the bar up. I'd rather key the call on cardapioVisible and let itemAdicionadoCesta hide the view itself when the basket is empty. I still need to confirm it does. The cart side has to cooperate: CarrinhoEnderecoFragment should clear the stored basket first and return through CarrinhoActivity when the last item goes.

SecaoCardapioAdapter currently gets applicationContext. The closed-restaurant notice is a dialog, which probably needs an activity context, so I'll pass this. Tests should pin three things: a closed product shows only the notice and starts no activity; removing the last cart item leaves the bar hidden after resume; the bar is hidden while the basket view shows.